The database DI module still builds each table binding from the older `*TableManipulation` classes. Categories are wired to the newsletter-category DAO rather than the category DAO, so category reads and writes go through the wrong table. Every `Repository<…>` binding the module provides (newsletters, photos, tags, categories, icons) should come from the `data.db.repository` classes, each paired with its matching DAO. The graph the app runs on should then match what the data-layer code and its tests expect, with category data landing in the category table.

Right now `DatabaseModule` hands out `Repository<NewsletterEntity>`, `Repository<PhotoEntity>`, `Repository<TagEntity>`, `Repository<CategoryEntity>` and `Repository<IconEntity>` by constructing `NewsletterTableManipulation`, `PhotoTableManipulation`, `TagTableManipulation`, `CategoryTableManipulation` and `IconTableManipulation`. The entity-level repositories that consume these bindings test for specific types with `instanceof` checks. `ArticleRepository` checks for the `data.db.repository` `ArticleRepository`, `CategoryRepository` for the db `CategoryRepository`, and `IconRepository` for the db `NewsletterRepository`. When the injected object is a manipulation class, those checks fail. Inserts quietly return 0 and the `ArticleRepository` update path throws. The category binding also passes `db.newsletterCategoryDao()`, which is the wrong DAO for `CategoryEntity`.

The fix is to construct the repository-package classes directly in each provider. `NewsletterEntity` gets `ArticleRepository` with `newsletterDao()`. `PhotoEntity` gets `NewsletterCategoryRepository` with `photoDao()`. `TagEntity` gets `TagRepository` with `tagDao()`. `CategoryEntity` gets `CategoryRepository` with `categoryDao()`. `IconEntity` gets `NewsletterRepository` with `notificationDao()`. Some of these pairings have unclear names, but they are the types the consumers' `instanceof` checks expect, and they match how the new data-layer test builds the layer.

I write several of these as fully qualified names. Classes named `ArticleRepository` and `CategoryRepository` also exist among the entity-level repositories, so a plain import could clash or be ambiguous here. `NewsletterCategoryRepository` has no such conflict, so I import it and drop the five manipulation imports. The note that only one `Repository<NewsletterEntity>` binding may exist stays true, because I replace that provider rather than add a second one. The category comment needs updating to name `categoryDao`.

`NewsletterCategoryRepository` must accept the `AppDatabase` passed in, so its constructor should take a `RoomDatabase`. It probably still needs a look to confirm the other repository constructors take `AppDatabase`-compatible types too. A test should open a Room database and build each repository with the same DAO pairings the module uses. It should then save a clip with a category, photos and tags, and read it back, pinning that inserts return real ids and land in the right tables. It should also show that categories round-trip through `categoryDao`.